There is no test showing that the NAF 6 summary screen can be saved when the earlier-visit question is marked not applicable. For a laboratory's first assessment there is no previous visit date, yet saving should still record the summary.

The existing SectionScreensTest cases drive section screens like NAF6Fragment through a hosted activity and then read back what DatabaseHandler stored. For NAF 6, the current test covers a fuller fill-in with remarks such as the NABL 142 traceability note and "No" for isLabRecommend. Nothing pins down the path where the assessor taps notApplicableRadioButton because there was no previous visit. That path probably depends on the date field being optional, and a regression there would silently block saving on a first assessment.

I will add a test that hosts assessment 1 and picks not applicable. It fills in the summary and recommendations, answers the remaining radio groups (rbNo, the three compliance buttons, rbLabRecommendNo) and presses btnSave. Then it checks the first getAllNAf6(1) row. The test should check that naf6Date is stored as an empty string and not some placeholder, and that assessmentSummary holds the typed text, which shows the save actually went through.